When an IndexBuilder is created, its input row comes from the global parameters before those resources are reloaded. That row can therefore be stale or out of date even though the config dir is fresh. The row given to every READ command and to the formatting adapter should reflect the reloaded global parameters.

Right now `dummyInput` is set in a field initializer: the first row of `getCBInfoParam().toRowList()`. Java runs field initializers before the constructor body, so this read happens before `GlobalRessources.getInstance().reloadIfNeeded()` is called. The config dir string is read after the reload, so it sees current values. `dummyInput` may still hold the old parameters. Since it feeds each READ command and the formatting adapter's row part, an update to the global parameters can probably be missed for a whole builder's lifetime.

The fix is to leave the field uninitialized and assign it in the constructor right after `reloadIfNeeded()`, then update the comment. I prefer this to calling reload a second time inside the initializer, which would spread the ordering across two places. Before assigning, I should check that nothing reads `dummyInput` ahead of the constructor body. A useful test would change the global parameters, build an IndexBuilder, and assert that `dummyInput` matches the reloaded first row.